The pull-to-refresh and load-more listeners across the app implement the refresh library's callbacks through short, unclear type and method names. They should build against the library's public, descriptive listener and layout API instead. Then these classes compile against the library as published and are readable, with the refresh and load-more behaviour unchanged.

HomeItemLoadMoreListener implements d_2 and overrides b(j). It checks NetUtils.isNetworkAvailable on the fragment's activity. When online it asks the presenter to load, doing nothing if there is no presenter yet; when offline it hides the loading state and shows a toast. None of that logic needs touching. Only the types it hooks into change: d_2 becomes the library's OnRefreshListener, j becomes RefreshLayout, and b becomes onRefresh. I keep the mapping strict across every listener. d_2 with b always becomes OnRefreshListener with onRefresh, and b_2 with a becomes OnLoadMoreListener with onLoadMore. A listener that moves from one kind of callback to the other would quietly stop firing. I also keep class names and bodies as they are, even where a class called "LoadMore" implements the refresh callback.

The other listeners need the same treatment. Any remaining use of the short names elsewhere still needs a look, probably where these listeners are registered on the layout. A test should pin down that triggering a refresh on the layout reaches the listener's body: the presenter is called when online, the toast appears when offline, and nothing happens without a presenter.